The ISISProvider class carries clutter that hides what it does. An `Object ob` variable is declared and never used. The `marshall` method creates a throwaway local for every value before inserting it into the output property set. I want this cleaned up so the serialization code is short and easy to scan. It should write the same properties, in the same order, with the same type codes and values.

Today, after the guid list is received, the method declares `Object ob = null` and never reads it. In `marshall`, each value is first bound to a local: `objectID` from `getId()`, a `UnicodeString` named `name`, and two `SimpleString` locals for the extension id and the message catalog id. Each local is then passed straight to `outputPropertySet.insert` and never used again. I'll delete the dead variable and build each value inside the `Property` constructor call. This is a purely mechanical change. The insertion order stays the same: ProviderId (type 11), Name (7), ExtensionId (6), MessageCatalogId (6), then Data (10) from `m_propertySet`. Each getter is still called exactly once, in the same order, and inside the same try block, so any exception still reaches the same handler. I keep the numeric type codes as they are rather than adding constants here. That would widen the change, and which named values would fit still needs a look.

This matches the tidying going on in sibling classes such as LogOnRequest. A test should marshall a provider with known id, name, extension id and message catalog id. It should then check that the resulting property set has those five names, codes and values in order.